The formatting helper and typography styles have moved under the `app` package. This file still imports `formatPrice` and the typography text styles from their old top-level packages, so it no longer compiles. Point it at the new locations so the screen builds again and renders as before.

This file imports `formatPrice` from `extensions`. It imports `getDefaultTypography` and three `textStyle…` helpers from `typography`. Those symbols now live in `app.extensions` and `app.typography`, so the old imports no longer resolve. The fix is to retarget them. `formatDateLong` still comes from `extensions` here, and I leave that import alone. Sibling files do the same: they keep `onClick` and `showIf` under `extensions` and move only the helpers that were relocated. So I move only what actually moved, not the whole `extensions` prefix.

Other call sites now write the text styles as receiver calls, as in `getDefaultTypography().textStyle15Line20SpacingNeg024Weight4()`, not passing typography as an argument. That suggests the helpers may have become extensions on the typography type. The usages in this file's body still need a look, because an argument-style call may no longer compile. The real check is that the module builds. Beyond that, a screenshot or UI test that pins down the price and text rendering would confirm nothing visible changed.